The navigation SDK's logging helper carries the unclear name `LogUtil3`. It says nothing about what the class is for and looks like a leftover. Call sites across the codebase, including the high-definition guide data handler, the route request state, the init-setting service and the network manager, all log through it. We want every logging call to go through a clearly named navigation logger, `NaviLog`. Readers should be able to tell at a glance where log output comes from. Log tags, levels and message text must stay exactly as they are, so that existing log filtering and diagnostics keep working.

In HighDefinitionDataHandler every diagnostic goes through `LogUtil3.LogInstance`. That covers the warning when `buildBackupGuide` gets a path with no links, the error for a null link inside the loop, the three error paths around parsing the dynamic arrow type (too few extern-info fields, `NumberFormatException`, `RuntimeException`), the "invalid dynamic arrow type" error, and the `calTurnArrow` warning when a link index resolves to null. These calls only report problems. Each one sits just before a `return`, a `break`, or the natural end of an `if` or `else` branch, so logging does not affect control flow.

The logger's class is being renamed to `NaviLog` across the SDK, so each reference has to move to the new name. I'm keeping the `LogInstance` accessor as it is here. Some other classes, such as RouteRequestState, call static `warn` and `info` directly on the class, and I'm not flattening either style into the other. That would widen the change beyond a rename and risk changing behaviour. Keeping a deprecated `LogUtil3` alias would also work, but it would leave the confusing name in place, which is the thing we want gone. So I'm doing a straight substitution.

Tags and messages stay byte-for-byte identical. That includes the misspelled "HighDefinationDataHandler" tag and the "buildFullScreenGuide links empty!" text in `buildBackupGuide`, even though that text names a different method. Fixing them would break anyone filtering logs on those strings, and it isn't the goal here. The imports need checking too. Where a file imports `com.huawei.hms.navi.navisdk.LogUtil3`, the import has to point at `NaviLog`. If this file relies on same-package resolution, the class just has to exist under the new name in that package. Every other user of `LogUtil3` in the project has to be converted in the same change, or the build breaks, so I'll search the whole project for leftover references.

This is a rename, so the main check is that the project compiles with no `LogUtil3` references remaining. A useful test feeds `buildBackupGuide` an empty link list and a dynamic arrow point whose extern info doesn't parse as an integer. It should then assert that the method returns without throwing, and, if the logger can be captured, that the same tag and message text are emitted as before.